In the main screen's three-tab pager (home, exercise, mine), things break once the host fragment's view is recreated or the pager rebuilds a page. The adapter hands back fragment instances that may already be attached or discarded. Tab selection then acts on stale fragments and misses the ones actually shown. Each page should be a fresh, live fragment, and tab-selection handling should always reach the one the user currently sees.

Right now MainFragment builds a `fragments` list once, and `createFragment` in the pager adapter just returns `fragments[position]`. A FragmentStateAdapter expects a new instance every time it asks, because it may call `createFragment` again after the page's fragment has been removed, or after the view is recreated while MainFragment itself survives. Handing back an instance that was already used risks an illegal-state crash or a dead fragment. The `onPageSelected` callback also reads `fragments[position]`, so after the system restores pages from saved state, the list points at objects the child manager never added. The `isAdded` check then fails and the tab-selection logic silently skips updating `currentPosition`.

The fix is to have `createFragment` build a new HomeFragment, ExerciseFragment or MineFragment through their `newInstance` methods and write it back into the list, so the list tracks the latest instance. In `onPageSelected` I'll first ask `childFragmentManager` for the fragment tagged "f$position". That is probably how ViewPager2 tags its pages, and it covers restored fragments the adapter never created. I'll fall back to the list entry if the tag lookup finds nothing. I keep the list instead of dropping it, since other code probably reads it, and I'll update the comment on it. A test should recreate MainFragment's view, or restore it from saved state, then switch tabs and check that the visible fragment gets the selection callback without crashing.